The email sign-in screen's focus handling does not work with the current view model. When the email or password field gains focus, its validity flag should reset to true so any error clears. The text should be checked only when focus leaves the field.

The focus listener branches on its action. Action 0 is the email field, and every other action is treated as the password field. When a field gains focus, the listener fetches the validity observable from the view model and calls `e(Boolean.TRUE)` on it. When a field loses focus, it passes the field text to `validateEmail` or `validatePassword`. `e` is an unclear name that is not part of `ObservableField`'s API, so the "gained focus" path does not line up with what the view model exposes. The view model also needs to gain `getEmailValid()` and `getPasswordValid()` accessors. They probably just forward to `getIsValidateEmail()` and `getIsValidatePassword()`, which return `ObservableField<Any>`.

I will use the standard `set(Boolean.TRUE)` on those observables. I will not route the reset through the validate methods, because gaining focus must not look at the text. The blur branches and the action switch stay as they are. A test should check three things. Focusing either field sets its flag to TRUE, even when the text is invalid. Blurring calls the matching validate method with the current text. Any action other than 0 behaves as the password field.